When a passcode change fails while the device is online and the failure has a message, the request is resent, and every further failure resends it again with no limit. A server that keeps failing causes an endless loop. A few resends are wanted, then the network-error toast.

Today onFailure in PasscodeCallback calls Services.passcode again with the same token, store_id, passcode and old_passcode whenever the network is available and t.message is non-null. Nothing counts the attempts, so the loop never ends. The same pattern runs through the other callbacks such as StoreDetailCallback and RefundRequestApiCallback, so they all need the same cap. The cap should allow two resends, then fall through to the toast.

I'll keep the count in a private top-level var in this file, not in a field on the callback. Each retry probably builds a fresh PasscodeCallback through Services.passcode, which would reset a field to zero. I'll check that. The counter must go back to zero whenever a cycle ends: on any onResponse, error statuses included, when I give up and show the toast, and on the offline no-internet path. Otherwise the next passcode change starts with used-up retries. One drawback is that overlapping passcode requests share the counter. That seems acceptable here. A test should check that repeated failures give exactly two resends and then the toast, and that after a success the next failure gets its full retries again.